VoucherDetailContract's base class comes from a package whose name is unclear, `f.a_2`. It should be the standard AndroidX activity result contract, so the voucher detail screen plugs into the normal result API. Confirm and cancel should still produce the empty placeholder result, and custom codes should still produce null.

Today VoucherDetailContract extends `a_2<CodeParam, Placeholder?>` imported from `f.a_2`. Its parseResult returns `Placeholder.Empty` when the result code is RESULT_OK or RESULT_CANCELED, and null otherwise. I want the supertype to be AndroidX's ActivityResultContract. Importing it under the alias `a_2` lets the class header and overrides stay as they are, and keeps this file consistent with the other contracts getting the same import, such as the trip detail and favourite spots contracts. A rename inside the file would be tidier but would touch more lines for no gain right now.

The favourite spots contract now returns `RefreshEffect.NeedRefresh.instance`. That suggests these effect types now expose their singleton through an `instance` member, so I return `Placeholder.Empty.instance` here. I still need to check how `Placeholder.Empty` is declared. A test should check that RESULT_OK and RESULT_CANCELED give the empty placeholder and that RESULT_FIRST_USER gives null.